Several comments in the port classes no longer match what the code does, so anyone reading them gets the wrong picture. They say that move and getLayer read a cached pictogram element directly, when both go through getPictogramElement(). They also say that copy leaves the internal element with the source's id. These comments should be corrected to describe the real behaviour.

In move, the shape handed to MoveShapeContext and both containers all come from getPictogramElement(). The comment still says the shape comes from the cached field and the containers from the getter, and that split does not exist. The same goes for getLayer: it calls getPictogramElement() twice, yet its comment warns that it reads the cached field, so the element must already be resolved. That warning is a false constraint and should go. The remaining true part, the index among the parent's children and -1 when the shape is absent, stays.

In clone, both ids are taken from the source, which is accurate. But the note before it says copy() leaves the internal element with the copied id. In the sibling classes, copy sets a fresh UUID on the node and then sets the internal element's id to that UUID plus "_INTERNAL". I still need to check that this class's copy does the same before I write that down. It probably does. This is a comments-only fix, so no behaviour changes and there is nothing new to test. The sibling classes with the same stale wording are being corrected in the same way, so the descriptions stay consistent across the ports.